The realtor profile fragment's handlers look up views on the profile layout binding by names like txtContactName, txtPhone, btnCall and imgContactLogo. ProfileLayoutBase only exposes generic names, so those handlers cannot reach the views. They need to, without the existing generic names changing.

ProfileLayoutBase is an abstract binding that receives eight ImageViews, five TextViews and the two side layouts through its constructor. It stores them under generic fields such as labelText, titleText, subtitleText, valueText, icon4, icon7, firstIcon, leftLayout and rightLayout. The realtor profile fragment's code expects contact-oriented names instead. I will add final fields under those names and point them at the same instances in the constructor. Each field is only another name for a view that is already bound, not a new view. I am not renaming the existing fields, because other callers probably still use the generic names. CoverageOptionsBinding takes the same approach.

The main risk is the mapping. The constructor comment already warns that argument order is the only thing telling the similar views apart. My mapping is contact name to labelText, phone to titleText, email to subtitleText, address to valueText, the phone icon to icon4, the contact logo to icon7, the text logo to firstIcon, call to leftLayout and message to rightLayout. I still need to check it against the layout XML. A test should check that each alias is the same object as its generic field.